The compass screen's init reads the "SetPrefs" preferences with a bare 0 as the mode. A comment is needed to explain that the 0 means private mode. The named framework constant should be used instead, so the call explains itself and matches how the other screens are being cleaned up.

Right now init in StandardCompassActivity calls getSharedPreferences("SetPrefs", 0). A comment sits there only to say that mode 0 is MODE_PRIVATE and that "forscreen" defaults to false. The same literal-zero pattern shows up in the GPS activity and in the consent preference helper, and the map screen uses raw numbers for sensor types and rates. It is all the same readability problem. The activity inherits MODE_PRIVATE from Context, so I can pass the constant directly with no import or qualifier. Its value is 0, so behaviour does not change: the same file is opened in the same mode.

Once the constant is in place, the mode half of the comment only repeats the code. I'll drop it and keep the part explaining that the screen may sleep unless "forscreen" was turned on. No test needs to change. Since behaviour is identical, the existing behaviour of keeping the screen on when the flag is true should simply still hold.